The request callbacks in SenceManager are written against opaque single-letter types and methods (o.c_2, o.b_2, t, methods a and b) instead of the Volley API they actually use. That makes the scene-sync code hard to read and maintain. The callbacks should read in terms of Volley's response listener, error listener and error type, with request behaviour left as it is.

SenceManager builds two StringRequests, each with a fullUrl that it logs under the "sence" tag. Their success callbacks are anonymous o.c_2<String> classes overriding a(String json), and their error callbacks are o.b_2 classes overriding b(t error). In the first request, a(json) parses a JSONObject and reads "code" with a default of 0. In the second, it parses into object inside a try that prints the stack trace on failure. Both error handlers are empty. The names d.d.b.o and d.d.b.t do not say what they are, even though they match Volley's Response.Listener, Response.ErrorListener and VolleyError in shape. Other files already import com.android.volley.VolleyError directly, so the real types are on the classpath.

I plan to import com.android.volley.Response and VolleyError. I will subclass Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse, and keep every body exactly as it is, including the empty error handlers. The same swap has to be made across the other request sites in the project, such as the question loaders, dialogs and activities, so that nothing still depends on the d.d.b aliases. The thing to check is that StringRequest's constructor accepts these listener types, which probably means StringRequest is Volley's too. After that, compiling is the main test. A request test should confirm that a response still reaches the JSON parsing and that an error is still ignored quietly.